The document comparator's view-change ordering reads View members through names like OooO00o and OooO00o_2, which tell a reader nothing about what is compared. Those View members should carry descriptive names (a change-type ordering and the document set) so the sort logic reads plainly, with no change in ordering behavior.

In kind 0, DocumentComparator casts both arguments to DocumentViewChange. It compares them by an integer that the static View method OooO00o returns, using Util.compareIntegers. If that ties, it falls back to the comparator of the view's OooO00o_2 field, applied to each change's document. Those names hide the intent. The first is a per-change-type ranking, so I'll call it changeTypeOrder. The second is the view's document set, so I'll call it documentSet. I'll also update the explanatory comment. Neighbouring classes such as FirestoreClient, the credentials provider and TransactionRunner are getting the same treatment at the same time.

This is a pure rename, so the tie-break order and the casts stay exactly as they are. Inside View, the method and the field need the new names. Every other caller of View.OooO00o or OooO00o_2 probably needs a search as well. An overload sharing the OooO00o name would be the easy one to miss. Any existing view-change sorting test should keep passing unchanged. A useful one sorts mixed change types and equal change types across different documents, to pin down that the change-type ranking comes first and document order breaks ties.